Four OK-only message dialog classes each carry their own copy of the same dialog-building code: app-name title, message, not cancelable, a single OK button, and the app's dialog styling. Only the OK action differs between them. Fold them onto one shared dialog so that each variant states only what its OK does. The plain message, which only closes, must behave exactly as it does now.

MessageDialogTask is final. It takes a BaseActivity and passes null as the OK listener, so OK simply dismisses the dialog. ForceRestartDialogTask, ErrorFinishDialogTask and ResultDialogTask each repeat the same run() body but register themselves as the listener. ForceRestartDialogTask takes a plain Activity and calls styleDialog only when the owner is a BaseActivity. The other two call it directly on a BaseActivity or an EbookChangeMpin. I'll make MessageDialogTask the base class. It becomes non-final, holds an Activity, implements DialogInterface.OnClickListener, registers itself on OK, and provides an empty onClick, so the plain message still just dismisses. run() uses the instanceof guard so that a plain Activity owner still works. The three variants then extend it, call super(owner, message), and keep only their onClick overrides.

The catch is that owner is now typed as Activity. Any subclass onClick that calls a BaseActivity or EbookChangeMpin method on owner would need a cast or its own typed field, so those bodies still need a look. A test should confirm that the OK button on each variant still runs that variant's action and that the base dialog only closes.